The nongmao activity tests each drive the app's pickers their own way. The date wheels, the chip and option popups, the album picture and the product picker are each handled by hand-written loops, waits and index lookups. Some of this lives in the nongmao test base and some is copied into single test classes. The result is hard to read and tied to child positions. I want one shared, package-neutral way for any test to tap these pickers by the label a user sees. The nongmao tests should then read as plain user steps and make the same checks as before.

The nongmao test base currently holds three picker helpers. popup() idles the main looper for 300 ms and returns the latest popup window. pickDate() turns the year-to-second wheels until the middle visible item shows the wanted value, fails with "no … on the wheel" if it runs past the item count, and then taps btn_myinfo_sure. picked() writes a tiny JPEG-marker file to a temp path and returns an Intent with a "data" list of paths. Alongside these, StallTest has a private chip() that scans state_layout after waiting for at least 6 children. OrderTest grants storage permission, taps the grid's add cell and then photo_album, checks that ChoosePictureActivity was started, feeds back the picture and waits for two images. PreRegistTest picks the first child of content_layout and labels it 通过 only in a comment. OrderTest and PreRegistTest also open SelectProductActivity and tick rows by position.

The problem is where these helpers live. The pickers belong to the work and thirdparty packages, not to nongmao, so keeping the helpers on a nongmao base class means other test packages would have to copy them. I'll move them into a static helper class at the top test package and static-import it. Making them methods on the nongmao base would keep them out of reach of other tests. The new helpers choose by visible text: an option or chip by its label, and products by their names. That replaces index lookups like getChildAt(0). Each helper waits for the popup content to load before it looks.

The edge cases carry over. Chip and option lists fill asynchronously, so the helper has to wait rather than read the list at once. A label that is missing must fail loudly, as both chip() and the wheel loop did. The album path still needs the permission grant and the check that the chooser activity is the one started. The temp picture only has to look like a JPEG.

In the base I drop popup, pickDate and picked, plus the WheelView, File, FileOutputStream and ArrayList imports. row() stays, because tests still use it. Each test then switches to the shared calls. The tests should keep pinning the same outcomes: "蔬菜,肉类" in stallProducts, the upload count in the licence grid, the saved order, and checkstate "2" after review.